Tapping a plain push notification, one that carries no special action, always lands on the app's main screen. It does this even when the push carries a link to a specific screen, such as a store's page. A marketing push like "Atelier Moda's new collection is in" with a link to that store should open that store's page when the user taps it, not drop them on the home screen to hunt for it. Pushes without a link, and the existing special actions such as personal messages, should keep behaving as they do now.

Today a plain push is turned into the app's notification by ZenvotoMessagingService, and its content intent targets MainActivity. When MainActivity reads the tapped intent, it checks a chain of extras. An "action" of "personal.message" goes to the inbox, and there are earlier special cases for parking. Otherwise it falls back to an "ems" string inside a "payload" bundle. Nothing in that chain looks at the push's link. The service puts that link in the intent's extras under "url", so a link carried by a plain push is ignored and the user just sees the main screen.

The fix is one more branch in MainActivity's intent handling. If there is a "url" extra, hand it to handleDeepLink, which the activity already uses for deep links and which should resolve a store link to StoreDetailActivity. I considered having the service build an intent aimed directly at the target screen. That would duplicate route parsing that handleDeepLink already does, and it would skip MainActivity, so the back stack would probably not have the main screen under the store page. I put the branch after the "action" checks so that explicit actions still win, and before the "ems" fallback. A push with no url falls through exactly as before.

The existing test for plain pushes has to change. It should still check that the notification's title comes through and that the content intent targets MainActivity. It should then launch MainActivity with that saved intent and check that the next started activity is StoreDetailActivity, with a Store parcelable under "item" whose id is 3, matching the link's path. Resolving a store needs data, so the test class needs the StandInBackend rule with firstLoad off, and MainLooper.nextStarted to catch the started intent. The class doc comment should mention the link behaviour.